The code that picks between the FZQ and SZQ (account-period) paths compares isZQGL() and BaseInfoBean.businessMode against a bare 0 in many places. That literal hides its meaning and is easy to get wrong. Each check should read in terms of the business type it means, and behaviour should stay exactly as it is.

In SelectXiaoshouPHActivity, the FZQ branch is chosen when baseInfo.isZQGL() == 0. In that branch the activity reads the filter list from the intent under INTENT_PH_FILTER_KEY and calls viewModel.getDataList. The comment already has to explain that 0 means FZQ. The same magic number appears across view models, adapters, fragments and activities, compared both with == and with !=, against isZQGL() and businessMode alike. So I want one named value in the main bean package, next to BaseInfoBean, and I will point every one of these sites at BUSINESS_TYPE.FZQ. Fixing only this file would leave the others as they are.

The check has to stay an equality comparison against the same underlying value. If FZQ were anything but the equivalent of 0, or if isZQGL()'s return type did not compare cleanly with it, the branches would silently flip, and for example the bean casts elsewhere would start failing. I still need to look at how the constant is typed. A quick check that FZQ mode still takes this branch, and SZQ mode does not, covers it.